The database-opening method in this codebase is called open2, a name that gives no hint of its purpose next to close(). It should be called open across the base table classes, every subclass override, and all call sites, so the open/close pairing reads naturally to anyone working with these stores.

BookmarkStore overrides open2, calls super.open2(), and then runs its CREATE TABLE IF NOT EXISTS for bookmarks. findByKey and deleteByKey call open2() before using database and call close() afterward. Many other stores follow the same pattern, including LastReadStore, AppCache, ItemDatabase and SettingsTable, and their overrides carry @Override. That means the rename has to happen in the base class and in every override together. If it does not, the annotation fails to compile. I am doing a straight rename instead of adding an open() that delegates to open2, because keeping both names would leave two entry points for subclasses to override inconsistently.

I still need to look at the base DatabaseTable/RowFactory definitions and confirm nothing there already declares an open() with a different signature that would clash. I also need to grep the rest of the project for open2 callers. Behaviour should not change. A test should check that findByKey on a fresh store still creates the bookmarks table and returns null, and that deleteByKey then removes a saved bookmark.